When a coaster track curve between two anchorpoints is dyed or washed on the client, or its anchor's legs change in another way, the rails that are already drawn keep their old look. The new colour only shows once the visual is created again, for example after a chunk reload. Rails should be redrawn right away whenever an anchor's curves change, so that dyeing visibly works.

Today AnchorPeerTrackCurveVisual builds its rail instances once, in the constructor. It walks getAnchorPeerCurvesView, skips curves that are not primary, and picks the dyed or plain rail model from getCurveDye. Nothing rebuilds these instances later. AnchorJunctionVisualRefresh already queues anchors as their block updates arrive. After the tick it hands them only to CoasterPathGraphManagerClient, so Flywheel never hears about them and the old instances stay on screen.

My plan is to move the building into a private method that the constructor calls. I'll override update to delete the current instances with _delete, clear the rails, and build again. Inside that method I have to use the visualizationContext field, because the ctx constructor parameter is out of scope there. In clientTickPost I'll call VisualizationHelper.queueUpdate for each queued position that still holds a CoasterAnchorpointBlockEntity. That skips positions where the block is gone. A full rebuild is simpler and less error-prone than patching single curves, since curves can appear, vanish, or change dye. The dye test should create the visual first, then dye the curve, run clientTickPost, and check that the last requested model is the red rail model.